In the Retrofit data-service interface, two methods have Java parameter names that don't match the form fields they send. bindJpushRegisterId calls its register_id value `uid`, and the bargain confirmOrder overload calls its bargain_launch_id value `start_time`. Callers and IDE hints get misled. Rename them so each name matches its field.

Right now bindJpushRegisterId takes a String named `uid` and sends it as the `register_id` field. The path-specific confirmOrder overload for api/bargain_launch/confirmOrder takes a String named `start_time` and sends it as `bargain_launch_id`. Retrofit builds the request from the @Field annotation values, not from the Java parameter names. So the wire format is already right, and only the names mislead. The Javadoc on the overload even works around the mismatch with "whatever the Java parameter is called", and that caveat becomes pointless once the name is fixed.

I'll rename the parameters to `registerId` and `bargainLaunchId` and trim that sentence in the doc comment. I'm leaving the @Field keys, paths and signatures' types alone. That matters for confirmOrder in particular, because overload resolution picks the endpoint purely by argument types, and a rename doesn't touch that. Callers pass arguments by position, so no call site needs to change. No behavioural test is needed beyond confirming that the project still compiles.